In the error-handling call adapter, the Completable, Single and Maybe branches each copy the request id into a local with a numbered name: finalRequestId1, finalRequestId2 and finalRequestId3. The numbers carry no meaning and make the three parallel branches look different when they do the same thing. I want the three branches to use one consistent, plain name for this captured id, so the code reads cleanly and a future edit to one branch is easy to mirror in the others. Behaviour must stay exactly the same.

Right now, once the call is adapted, each reactive-type branch copies `requestId` into a fresh local before building the chain. The lambdas passed to `doOnError` and `doFinally` can only capture effectively final variables, so this copy is needed. Those lambdas hand the id to `networkLoggerManager.errorHappened` and `networkLoggerManager.finishCall`. Each branch gives its copy a different numbered suffix, even though the `else if` branches are separate blocks and their locals never share a scope.

Because each local is declared inside its own branch block, all three can have the same name, `finalRequestId`, with no clash. I'll keep the local copies rather than capture `requestId` directly. `requestId` is probably assigned more than once earlier in the method, so it likely isn't effectively final and the copy is still needed. The one thing to check is that no enclosing scope already declares `finalRequestId`, for example the method body outside the if chain. If one does, the new declarations would fail to compile, and I'd have to pick a different name. Inside each branch, every reference has to be renamed together: the `errorHappened` call and the `finishCall` call.

This is a pure rename, so the chains keep doing exactly what they do now. The same `doOnError`, `doFinally` and `onErrorResumeNext` steps run in the same order and convert errors through `exceptionHandler.convertException`. Existing tests should pass unchanged. If I add anything, it would check that for each of Completable, Single and Maybe, both `errorHappened` and `finishCall` get the same request id on failure, and that `finishCall` still runs on success.